The bad-move tip class still calls its drawing, text, font and language helpers by the short names `StdLang`, `Functions`, `FontManager` and `Graphics`. Neighbouring classes such as the tutorial tip and the restart window are moving to the project's `bb_`-style helpers (`bb_graphics`, `bb_functions`, `bb_MFontManager`, `bb_std_lang`). This class should use those same helpers so it builds and stays consistent with the rest of the game. The tip must look and fade exactly as it does now: a centred text block over a darkened full-width strip.

Right now `draw()` sets the tip font from `FontManager.rFont.font[tipFont]`. It measures the text height with `Functions.countSpecText` and centres the block on `tipY`, so `ty` is `-th/2`, `ry` sits `textBorderTop` above that, and `rh` is top border plus `th` plus bottom border. Inside a pushed matrix it draws a black 1024-wide rectangle at `per * 0.6` alpha, then the white text at `per` alpha, and afterwards restores alpha to 1. `update()` moves `per` toward `dPer` through `Functions.updatePer` with a 0.05 step and -1. The `text` array comes from `StdLang.stringArray(2)`. None of that logic is wrong. The problem is only that these helper names no longer match what the surrounding code calls.

I'm going to map each call one-to-one onto the helpers the other files already use. `Graphics.*` becomes `bb_graphics.g_PushMatrix`, `g_Translate`, `g_SetAlpha`, `g_SetColor`, `g_DrawRect` and `g_PopMatrix`. The text helpers become `bb_functions.g_SetImageFont`, `g_countSpecText`, `g_drawSpecText` and `g_UpdatePer`. The font lookup becomes `bb_MFontManager.g_rFont.m_font`, and the array helper becomes `bb_std_lang.stringArray`. I could instead keep thin wrapper classes under the old names that delegate to the new ones. That would leave two names for every helper and hide which one is meant, and the sibling classes already call the prefixed names directly. So I'll follow them.

Every argument stays exactly as it is: the `(int)` casts on `textX` and `ty`, `"CENTER"`, `-1`, `null`, `lineSpaces`, the 0.6 factor, the 1024 width, and the 0.05 step. The change should be behaviour-neutral. I do need to confirm that each new method has the same parameter order and types as the old one. That matters most for `g_countSpecText`, whose result is stored in `th`, and for `g_UpdatePer`.

The other callers of the old helper names across the project still need a sweep. Renamed fields such as `m_font` also have to line up with how the font manager declares them. A test should check that the class compiles. It should also confirm that after `draw()` alpha is back at 1, that the rectangle's top and height follow `ry` and `rh` from the measured text height, and that `update()` still steps `per` by 0.05 toward `dPer`.